The fragment and the home-screen widget are being moved onto the moon phase model that the moon manager produces. They read its data under different accessor names than the model offers. They also need two values the model does not carry at all: the moon's compass direction, so the fragment can show where to look, and whether the current full or new moon counts as a super moon, so the widget can show its special names. Until the model exposes both, under names these callers can use, the migrated screens cannot build against it or show that information.

Today `MoonPhase` is a plain holder with one field and one getter/setter pair per value. It covers phase, visible percentage, zodiac and end-of-day zodiac, sun and moon rise/set times, distance, age, altitude, future phase events, golden hour and blue hour. There is no direction field and no super-moon flag. The getter names follow the field names, such as `getVisiblePercentage`, `getMoonRiseSet` and `getFutureEvents`. The fragment and widget code expects other names: `updateGraph` already iterates `currentMoon.getPhaseEvents()`, which `MoonPhase` does not define.

I could rename every call site to the existing getters, but that touches a lot of screen code for no behavioural gain. Other readers probably already depend on the current names, so renaming the model is out too. I'll add second getters that return the same fields: `getPhaseType`, `getIllumination`, `getSecondZodiac`, `getRiseSet`, `getMoonTimes`, `getEventTimes`, `getDistance`, `getAge`, `getPhaseEvents`, `getInnerPeriod`, `getTwilight`. All existing getters and setters stay. Some mappings are easy to get wrong. `getRiseSet` is the sun's times, not the moon's. `getMoonTimes` and `getEventTimes` are both the moon's times. `getInnerPeriod` is the golden hour and `getTwilight` is the blue hour. I'll keep those pairings exact.

The two new values get real fields with setters: `azimuth` with `getAzimuth`, and `superMoon` with `isSuperMoon` plus the alias `isSpecialMoon` that the widget's special-name logic reads. `MoonManager` has to fill them. The azimuth comes from the moon position, which only exists when a location is known, so it belongs next to `setAltitude` inside that branch. Without a location it stays at the default 0, just like altitude and distance; the fragment's compass label will then point one way even though nothing was measured, which I'll need to look at. The super-moon flag is only true when the phase label is FULL or NEW and the distance from `moonCoordinates` is within the threshold. That check doesn't depend on the observer, so it is set outside the location branch.

`getPhaseEvents`, like `getFutureEvents`, hands out the stored list itself, as the existing doc comment says. A caller that mutates the list changes it for everyone. Returning a copy from one alias would make the two getters disagree, so I keep them identical. I also need to check that the widget and fragment imports and any remaining `MoonInfo`-style calls line up with these names. This includes any other callers I haven't migrated yet.

Tests should pin each alias to its primary getter after setting distinct values, especially sun versus moon rise/set and golden versus blue hour. They should check that `setSuperMoon(true)` shows through both `isSuperMoon` and `isSpecialMoon`, and that a fresh object reports azimuth 0 and no super moon. At the manager level, a date whose phase label is neither FULL nor NEW must never be flagged, and a computation without a location must leave azimuth unset.